The text-and-arrow row view can only get its label from Kotlin code, so layouts that use it cannot set the text in XML. Make the label settable as a layout attribute. Drop the unused method for setting the icon.

Right now MBTextAndArrowView inflates ViewTextAndArrowBinding into itself and exposes only setText, which writes to binding.tvText, and setIcon, which sets a drawable resource on binding.ivIcon. The constructor takes attrs through @JvmOverloads but never reads them. Any text given in a layout is ignored, and every screen has to call setText from code. I am adding an init block that reads a styleable for this view, calls setText with getText, and then recycles the TypedArray. Using getText instead of getString keeps styled text and string resources intact. When the attribute is missing, getText returns null and the TextView ends up with empty text, which matches passing null to setText now. Since init runs after the binding property initializer, binding already exists when setText is called.

This needs a declare-styleable named MBTextAndArrowView in the app's attrs resources, with a textAndArrowText attribute of string format. I give it a prefixed name so it does not clash with android:text or other custom attributes. I am removing setIcon because the icon looks fixed by the layout. Call sites probably need a check for any leftover uses. A test should inflate a layout that sets the attribute and assert on tvText's text, and also check that leaving the attribute out gives empty text.